Switch rows in forms show stale state when they are recycled. A row whose label is null keeps the label text left over from whatever item it showed before. Setting the switch's checked state for the new item also reports a change to the previous item's listener, which can corrupt that earlier field's value. Each bind should reflect only its own item.

When the bound BooleanField has a null label, the bind code skips the text update, so the TextView in labelView keeps whatever text the recycled view last held. The checked state has a similar problem. setChecked(z) runs while the InputSwitchCheckListener from the previous bind is still attached. That old listener fires with the new value and compares it against the stored value of the item it was created for. So the previous item can be updated with the new item's state. Only after that does the new listener get attached.

To fix the label, I clear it with setText("") when label is null, which keeps the non-null path unchanged. For the switch, I detach the old listener with setOnCheckedChangeListener(null) right before setChecked, then attach the new one as the code already does. I prefer this to a guard flag inside the listener because it is local and needs no changes elsewhere. Tests should cover two cases. Rebinding a row from a labelled item to an unlabelled one should leave empty text. Rebinding from a checked item to an unchecked one should not change the earlier item's stored value.